In LabeledCommand the private fields are misnamed. The field returned by getSignature() is called label, and the one returned by getRequestId() is called duration. Anyone reading encode/decode or the getters is likely to misunderstand what the command carries. The fields should be named after what they hold, with no change to behavior or wire format.

Today LabeledCommand keeps a String field named label and a long named duration. In encode it writes both into the PushCommand, and in decode it reads them back, with the long defaulting to -1L when absent. The public getters show what they really are: getSignature() returns label and getRequestId() returns duration. So the names don't match the meaning, and nothing in the class uses them as a label or a time span. That mismatch is the whole problem, and it invites bugs when someone later touches the serialization.

I'll rename the fields to signature and requestId and update every use inside encode, decode and the getters. The keys passed to PushCommand stay as they are, through the same H4c5f673a._se_v1 calls, so the serialized form doesn't change. I'm leaving the public getter names alone, since callers depend on them. Both fields are private, so subclasses shouldn't be affected, though it's probably worth a quick search to confirm nothing reaches them by reflection. A round-trip test should pin that encode then decode keeps the signature and request id, and that a missing id still comes back as -1.